The ad library's lifecycle and event names don't match what they do. onStart actually pauses ads, onEnd destroys them, and the notify helpers fire the wrong listener callbacks. Names like AdListener2 and setSiteId2 carry an unexplained suffix. Callers need names that say what happens.

The base lifecycle hooks are being renamed so they read as what AdsManager uses them for: the pause hook becomes onPause and the teardown hook becomes onDestroy. MediatedAdMobBanner overrides onEnd with @Override, calls super (which destroys the AdView in AdMobBanner) and then MiterixAdManager.destroy(). Once the base method is renamed, that override no longer compiles. It must become onDestroy and keep the same order, AdView first and then the Miterix manager, as the Javadoc promises.

setSiteId2 has the same unclear suffix, so I'm renaming it setSiteId along with the RequestFactory comment that mentions it. The one caller, GoogleFreeActivity, is updated in the same change. I considered keeping the old names as deprecated aliases, but every caller is inside the project, and aliases would keep the confusing names around. I still need to check that no other setSiteId in the class hierarchy collides with the new name. A test should check that AdsManager.onDestroy reaches this banner and destroys both the view and the Miterix manager. It should also check that an empty id adds no Nexage bundle.